The trait configuration limits are hard-coded as bare numbers in several places. These include the 1000 damage cap on Black Flash exponent mode, slider ranges, server-side clamps and snap steps. Screens, packet handlers and damage code can drift apart when one copy changes. Each limit should be defined once and shared.

In exponent mode, BlackFlashCompat computes base^x with Math.pow. It replaces NaN or infinite results with 1000.0 and then clamps the result to the range 0 to 1000.0. That literal, written twice, is the only place the cap lives. The packet handlers and screens have the same problem with their literals: 100..500 and 100..250 for the Black Flash percent and exponent, 0..30 for soul damage duration, 0..10 for base bonuses, and so on. I want TraitsConfig to own these numbers so a tuning change happens in one place. I'm adding BLACK_FLASH_EXPONENT_DAMAGE_CAP there instead of keeping a private constant in this class.

The behaviour must not change. The NaN/infinity fallback and the upper clamp should both use the same constant, so an overflow still yields exactly the cap. The lower bound of 0.0 stays as it is. The constant probably has to be a double, or at least mix cleanly with Math.min. A test should pin base 16 with exponent setting 150 to 64. It should also check that an overflowing exponent returns the cap and never NaN.